The Account tab shows or hides its store locator row based on whether the user allowed Google Maps in consent settings. It should instead appear only when the current market's stores actually offer the locator, so users in markets without it never see a dead-end row.

Right now HelpMenuViewHolder hides tvLocator and its separator using isGoogleMapsAllowed(), which is a consent flag and says nothing about whether the market has a store finder. The store list from DraleLorApi already carries store_locator_enabled per store. So when the StoreRepository refresh saves the list to storeDao and stamps updatedAt, I'll also record whether any store has store_locator_enabled == true. A null counts as false. I'll keep this as a persisted setting in SettingsRepository, not a fresh query of the store DAO, because the view holder re-reads the setting on every bind. It stays false until a store fetch has succeeded, and it only shows up in the UI after a rebind.

The settings interface gets a getter and a setter backed by a preference that defaults to false. PreferencesSettingsRepository needs to implement them, and any other implementations or fakes probably do too. AccountHubTest should wait for the flag to turn true after the stores load. It should then check that the row is visible and that tapping it opens StoreLocatorFragment.